When a launch configuration has no stored value for a string-array attribute, GetAttributeStringArray should fall back to the plugin preferences and return the preference-backed defaults. Today it only checks that the key exists and ignores the result, so callers get no defaults.

In GetAttributeStringArray, the branch for a missing attribute calls contains(key) on the plugin preferences and discards the boolean. Nothing is returned from that branch, so whatever follows the if/else decides the result, and no preference default ever reaches the caller. A flat preference store cannot hold an array under one key. So I'll read the default as a series of indexed entries: key_0, key_1, and so on. I collect each string with getString until contains reports a missing index, then return the collected values as a String array.

A single key with a delimiter would be another option, but it breaks on values that contain the delimiter. The indexed scheme stops at the first gap, so key_2 is never read if key_1 is absent. When no entries exist, the method returns an empty array rather than null. Whatever writes these defaults probably has to follow the same naming; that still needs a look. A test should cover zero, one and several entries, plus a gap in the numbering.